Whenever a view has registered unhandled-key-event listeners, the key-event compatibility path crashes by throwing a listener failure instead of delivering the key. Registered listeners should receive unhandled key events, most recently registered first, and delivery should stop once one of them consumes the event.

In KeyEventCompat, once the listeners list for the target view is non-null and non-empty (lastIndex >= 0), the code throws ListenerErrors.listenerFailure(lastIndex, listeners). This means any view with at least one unhandled-key-event listener crashes on an unhandled key, so the feature cannot work at all. What it should do is dispatch: walk from lastIndex down to 0, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(targetView, event), and break on the first true. Reverse order matches the usual rule that later-registered listeners get first chance. This needs a new ViewCompat import.

The elements are probably stored untyped, so the cast is needed. A wrong type would throw ClassCastException, and I should check where the list is filled. An empty or null list already skips dispatch through the existing checks. Tests should pin down three things. Listeners are called in reverse registration order. A true return stops later calls. If every listener returns false, all of them are called.